At checkout, when a rider with no active plan chooses to pay from a plan, the membership screen opens, but buying a plan there does not bring them back to finish the booking. They land on the profile screen and have to find their way back to checkout and pay again. The purchase should carry straight through: pick a plan, pay with a saved card, dismiss the success dialog, and return to checkout with the ride booked from the new plan (10 rides, one used). Later checkouts should then draw on that plan as usual.

Today the `payingFromAPlan` test in `CheckOutTest` only checks that tapping `button_pay_wallet` without a plan starts `MembershipActivity`. After that it skips the UI entirely. It saves a card, builds a `WalletAddRequest` for plan "1", and calls `DataManager.addWallet` directly. Then it taps the wallet button again to book. So the part of the flow a rider actually goes through, from membership to the profile's payment tab and back to checkout, is never exercised. The gap in the app sits exactly there: nothing routes the purchase's outcome back to the checkout that asked for it.

Checkout probably starts membership expecting a result. Membership in turn starts `MyProfileActivity` to pick the card. Rather than have membership wait for the profile's result and relay it, I want membership to finish and hand its pending result on with `FLAG_ACTIVITY_FORWARD_RESULT`. The profile then answers checkout directly. After the success dialog's OK, the profile should set a result and finish instead of starting anything else. Checkout, on a successful result, books the ride from the new wallet. Relaying through membership would mean keeping an extra activity alive and duplicating the result handling, and the forward flag is the system's own mechanism for this case.

Some edge cases need care. The profile screen is also reached from the dashboard. In that case nothing is waiting on a result, so the finish-and-return behaviour must apply only when it was opened this way, for example via the "plan_data" extra that membership already receives from checkout. Buying a second plan while one is active has to stay refused with "You already have an active plan". The ride booked on return must carry the new wallet's id.

For the test, I save the card before reaching checkout so that the profile's card list has a row. To drive membership I make `MembershipTest.buy` and `MembershipTest.cards` package-visible rather than copying them. Robolectric does not follow forwarded results by itself. So I set the profile's calling activity to checkout's component, drain any started intents, click the first card, wait for `text_title_success`, and tap OK. I then assert that the profile is finishing and starts nothing. Finally I feed the profile's result code back through `receiveResult` on checkout with the membership intent.

The test should pin down several things. Membership finishes, and the profile intent carries `FLAG_ACTIVITY_FORWARD_RESULT`. After the result, a ride for user 2 appears with the wallet's id. A fresh checkout then shows "8" rides left in the dialog, since this is the second booking on the 10-ride plan. Confirming that booking should bring the wallet's `consumed` count to 2.